The recipe detail screen's test covers only the ingredients, the title and the nutrition facts. Two things a user depends on are never checked. One is that the preparation steps actually render. The other is that the share action opens the system share sheet with the recipe's link and title. Either could break without anything failing. I want the detail test to also confirm that a known step appears in the steps view. It should also confirm that sharing offers the recipe's title as the subject and its share URL as the text.

Right now recipeDetailShowsIngredientsStepsAndNutrition builds RecipeDetailActivity through Henson with recipeId "r101", source HomePage and a share URL. It collects the visible texts and asserts on the title, two ingredient lines and three nutrition values. Despite its name, it never looks at the steps. That is probably because they don't live in a TextView, so the text-collecting helper can't see them. The steps view with id recipe_prep_steps is a WebView, so I have to read what was loaded into it. Robolectric's shadow records the last loadDataWithBaseURL call. I'll check that its data contains the list item for the salmon-brushing step. Matching a whole li element, not bare text, also pins that steps render as list items. This assumes the activity loads the steps through loadDataWithBaseURL rather than loadData or loadUrl, which I still need to confirm in the activity.

For sharing, I'll click the action_share menu item through the activity's shadow and take the next started activity. The test should not assume a plain ACTION_SEND intent. It should assert ACTION_CHOOSER, then unwrap EXTRA_INTENT to get the send intent inside. On that intent, EXTRA_TEXT should equal the share URL passed in, and EXTRA_SUBJECT should equal "Maple Salmon with Green Beans". That proves the title comes from the loaded recipe and the link comes from the intent extra.

I'll rename the test to recipeDetailShowsIngredientsStepsNutritionAndShares, since it now covers sharing too. The new imports are the static shadowOf and WebView. No production code changes. If the menu isn't inflated under setup(), the click would find nothing, and that failure would be worth seeing.